Writing pixel data into the canvas (a putImageData-style command) blends the new pixels over what is already there. Transparent or semi-transparent pixels therefore fail to overwrite the existing content. The written region should replace the destination pixels exactly, alpha included, as the web canvas API specifies.

Right now this branch builds an ARGB_8888 `part` bitmap from the supplied pixel values. It then calls `new Canvas(bitmap).drawBitmap(part, x, y, null)`. With a null paint, Android uses the default SRC_OVER compositing. Any pixel with alpha below full strength gets mixed with whatever is already in `bitmap`, and fully transparent pixels leave the old content untouched. That is wrong for an operation that is supposed to overwrite a rectangle verbatim.

The fix is to draw with a Paint whose xfermode is `PorterDuff.Mode.SRC`. That way the source pixels replace the destination inside the drawn rectangle, and nothing outside `part`'s bounds is affected. Another option is `bitmap.setPixels` with the pixel array. That would need clipping logic for negative or out-of-range x/y offsets, and drawBitmap already handles that.

A test should put semi-transparent and fully transparent pixels over an opaque region and check that reading the pixels back returns exactly the written ARGB values.